The calendar's event messages carry an end time, a search query and a component name that no receiver ever uses. This dead state makes the event plumbing look richer than it is. The messages should carry only what handlers actually read.

Today CalendarController builds an EventInfo for every event it sends. It copies the start, end, selected time, id, view type, extra long, query and component name into it, then hands it to every registered handler whose supported event types match. As far as I can tell, no handler reads endTime, query or componentName. I still need to search the whole project to confirm that before dropping them, since a removed field breaks the build at any remaining use. This fits the wider cleanup of unused state, like the week-number and days-per-week prefs and the trimmed event projection.

I will remove the three fields and the lines that fill them. I could keep them in case they are needed later, but unused fields suggest behaviour that does not exist. Once they are gone, the end, query and componentName values in the sending method feed nothing, so I need to check whether callers still pass them. A test should confirm that handlers still receive eventType, startTime, id, viewType and extraLong. It should also check that selectedTime falls back to start when no selected time is given, and that only handlers whose supported types overlap the event type are called.